The code still routes its null-parameter guards through the in-house lib.runtime.checks.NullChecks helper. We want to drop that dependency and have these guards fail through the standard Kotlin runtime, with the same parameter names, so callbacks behave as before without that library.

In FingerprintAuthCallback, onAuthenticationSucceeded and onAuthenticationError check result and errString. If either is null, they call NullChecks.throwParameterIsNull with the parameter name and then hit a trailing throw null. MainWebChromeClient and MainWebViewClient use the same pattern, and MainWebViewClient also calls NullChecks.throwUninitializedProperty. To remove the dependency, I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter(value, name) for parameters and throwUninitializedPropertyAccessException for properties. Rewriting each branch as a plain throw would change the exception type and message, so I avoid that.

checkNotNullParameter takes the value as well as the name. Since it runs only inside the null branch, it always throws, and throw null stays as the unreachable fallback that keeps control flow explicit. The errorCode int needs no check. Every other NullChecks caller in the project must move too, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null to each callback and check that it throws an exception naming the parameter, with no toast shown.